The international stores screen ignores the caller's hideTitle choice. Once any instance is created with the boolean constructor, every later instance hides its title, whatever value was passed. The title should show or hide per instance, exactly as requested, and that choice should survive the fragment being recreated.

Today InternationalStoresFragment keeps hideTitle in a private static field. The boolean constructor ignores its argument and always sets it to true. Because the field is static, the flag is shared by every instance and never resets. So after one construction with the flag, every later instance inflates settings_international_stores with title_layout set to GONE. The no-argument path inherits whatever state came before. A static field also isn't restored when the system rebuilds the fragment, since that goes through the no-argument constructor.

I'll drop the static field. The constructor will store the actual boolean in an arguments Bundle under "hideTitle", and onCreateView will read it back, guarding against null arguments for the default constructor. The arguments Bundle is kept across recreation, while an instance field would not be. WidgetCategoryFragment has the same bug and needs the same fix. A test should check three cases: true hides title_layout, false keeps it visible, and the no-argument fragment keeps it visible even after a true instance exists.